The recording screen's state names are misleading. The field called timerTick is not a tick count. It records whether the record button is held (1), released (2) or cancelled (0). The three wave animations are named pulse, ripple and fade, yet all of them load the same animation resource. Readers misread the press/poll logic, so the names should say what the fields hold.

In the touch listener, ACTION_DOWN sets timerTick to 1 before the polling thread starts. ACTION_UP sets it to 2 and ACTION_CANCEL sets it to 0. The polling loop in RecordTimerTask keeps running while the value is 1 and checks it again after each 200 ms sleep. The wave-frame handler cases 0 to 2 return early unless it is 1. So the field is the press state of the button and has nothing to do with a timer. Its name makes the early-exit rule in the comments hard to follow. I'll rename it pressState. I'll keep the integer values rather than switch to an enum, because that leaves every comparison and every behaviour exactly as it is.

The rename has to reach every reader of the field. That means the declaration, this listener's three cases and their comments, both checks in the timer task and its doc comment, and the frame handler. I'll also rename pulseAnimation, rippleAnimation and fadeAnimation to waveAnimation1 to 3. That pairs each one with waveImage1 to 3, which fits because each loads R.anim.throphy. That includes the null checks in case 3. Any other place in the project that uses the old names still needs a search. Nothing should behave differently. A test should pin down that pressing starts polling and frames, and that releasing or cancelling stops them with the same values as before.